The work-log job tests cover a resident who is charged, declines payment and then signs, but nothing checks the case where the resident declines to sign. We need a test for that path. Starting from a charged, completed order with the resident present, the resident ticks the decline box on the signature screen and confirms. The test should then verify three things: the server records a "ResidentDeclined" activity for the order, the order reaches completed status, and no resident signature photo is uploaded. Without this, a regression that uploads an empty signature or never completes the order would go unnoticed.

The existing test j25_residentChargesDeclinedPaymentAndSignature does a long setup inline. It opens WO1001 and fills the time-worked form with the "Replace cartridge" action billed to the resident. Then it completes the order, switches on resident_available_switch, goes through the payment button and the total-charges Next, and lands on ServiceRequestResidentSignature. Only after that does it test the unsigned-confirm alert and the signing flow. A second test that needs the same signature screen would have to copy all of that.

I'll pull the setup into a private helper, chargedSignatureScreen(menu, detail). It runs the steps up to and including the total-charges Next and returns the signature fragment's view. j25 then calls the helper and carries on unchanged. I'd rather do this than parameterise j25 or add a flag to it. The two scenarios diverge right at the signature screen, so a shared entry point that returns that view is the natural split. It also keeps each test's assertions readable.

The new test calls the helper, clicks residentSignature_checkBox (the decline option), confirms, and taps sr_outstanding_done_button on ServiceRequestOutStandingChargesFragment. Then it checks the server's outcome. Sync is asynchronous, so I use AppStart.waitFor to poll the "activities" store for an entry with WorkOrderId 9101 and Activity "ResidentDeclined". I use serverWorkOrder(9001, 9101) to wait for StatusId 4, the same completed check j25 uses. The negative assertion, that no photo Url contains "/residentsignature/", is only meaningful once sync has finished, so it goes last. By then the activity and the status have already arrived, which is probably enough to trust that any photo upload would have landed too. The match is deliberately broader than j25's "/9101/residentsignature/" and case-insensitive, so a stray signature anywhere counts as a failure.

I should still check whether confirming with the checkbox ticked shows a dialog first, and whether it really routes to the outstanding-charges fragment as I expect. j25's flow after signing suggests it does. I also need assertTrue available in the imports. No production code should need to change.